In the new loan list, and in the other searchable lists across the app, a search term typed into the box is lost whenever the underlying data refreshes: the full unfiltered list comes back while the text still sits in the box. The refreshed list should stay filtered by whatever search text is currently entered, so what is displayed matches the search box.

In NewLoanFragment the observer builds a new Prr_Entry_RVAdapter on every emission, hands it newLoanQueryModels and sets it on newLoanRV. Because the adapter is fresh, any filtering done through filterData earlier is gone. The comment even says the earlier filter does not carry over. But voWiseSearchET keeps its text, so the screen shows a search term beside a list it does not match. The fix is to re-apply the filter after setAdapter whenever voWiseSearchET has non-empty text. I would rather call the existing filterData than keep the adapter and patch its list, because filterData already knows how to narrow the list. Since loanList is assigned before the call, filterData probably filters the fresh data. I'll update the comment to match.

An empty box should do nothing, so the full list stays as the adapter was given it. The same gap exists in the other searchable lists, each with its own search field and filter method (filter, filterList, filterMember and so on), so each needs the same guard. In screens that also apply a PO filter, I'd run the search after it, though whether the two stack correctly still needs a look. A test should type a term, trigger a new emission, and check that only matching loans remain.